HttpRequestTask2 is being moved from the baselib library.http package to library.network. Every class that imports it from the old location has to follow, including this one that uses DriverTaskBean and the refueling redirect bridges. Otherwise the project stops compiling once the old package is gone.

This class imports com.obvoto.careasy.baselib.library.http.HttpRequestTask2 next to other baselib imports such as ApiUrls, JsonUtils, ActivityNavigator and CommonUtils. The request helper is being relocated to com.obvoto.careasy.baselib.library.network. Java resolves the import by its fully qualified name, so the old path breaks compilation. The fix here is to point the import at the network package. I'll keep the class name and its usages unchanged. A wildcard import or a leftover shim class in the old package would hide where the class really lives, so I'll use a plain direct import.

Many other callers need the same one-line edit: adapters, activities, fragments and a service. Before finishing I'll search the whole project for any remaining library.http.HttpRequestTask2 references, and check whether anything else in the old http package still needs moving. A full build of every module that depends on baselib is the real check. No behaviour changes, so no new unit test is needed.